Screen and dimension helpers are split across two near-duplicate utility classes, ScreenUtils and ScreenUtils2, and activities and dialogs such as PureIDAuthActivity call the second one. All callers should use a single utility class, so there is one place to maintain title-bar adjustment and dp conversion.

PureIDAuthActivity calls ScreenUtils2.adjustTitleBar on its titleView right after the immersion bar is set up in onCreate. The dialogs do the same kind of thing through ScreenUtils2.dp2px or dpToPx in applyLayoutParams. Keeping two helper classes invites drift between them, so I'm moving every caller onto ScreenUtils and updating the imports. Keeping ScreenUtils2 as a thin forwarder would avoid touching call sites, but it would leave the duplication in place. In this file the change is just the import and the one adjustTitleBar call, with the same arguments. The setBarStyle and setTitle calls that follow stay as they are.

This only works if ScreenUtils really has adjustTitleBar(Activity, View), plus both dp2px and dpToPx accepting a float dp value for the dialogs. I still need to check that, and that it behaves like ScreenUtils2 does today. After that, ScreenUtils2 should have no remaining references before anyone removes it. To test, I'd check that title-bar padding on this screen and dialog widths such as 280 and 290 dp come out unchanged.